The settings test for switching the app language to Kurdish only checks the configuration locale and the decor view's raw layout direction. That misses whether the restarted main screen really resolves to right-to-left and shows translated text. The test should also confirm that the navigation drawer's search entry appears in Kurdish after the restart.

Today the test restarts MainActivity through Robolectric with the "ku" locale. It asserts the configuration language, then compares LAYOUT_DIRECTION_RTL against getRawLayoutDirection() on the decor view. The raw value is whatever direction was requested on the view, which may be an inherit or locale setting. It does not tell me what the view actually resolved to. Switching to getLayoutDirection() checks the resolved direction, which is what the user sees. I should confirm Robolectric resolves it the same way under this setup.

A correct locale and direction still don't prove the strings were reloaded. The UI could keep stale English text if resources aren't refreshed on restart. So I'll look up the NavigationView by R.id.nav_view, find the R.id.SearchId item in its menu, and assert that its title equals the Kurdish string from the translations. This needs an import for the design library's NavigationView. The existing finally block that restores the default Locale stays as it is.